On the motor parameters service screen (5.5.5), pressing Save when the motor configuration cannot be written looks like it worked. The failure is only printed to standard error and never reaches the user. A failed save should be reported, so that service staff do not leave the machine believing changed motor types were stored.

Today `storeMotorParameters` in `MultiSelectionServiceMotorFacade` catches `MelvelorBusinessException` from `storeAllMotorConfigurations`, prints the stack trace and returns normally. Nothing above it can tell that the store failed. I want the method to declare and rethrow the exception, so the form can report it. I am not adding a status return or a logging callback. The checked exception already carries the failure, and other callers may already handle it in the usual way. Every caller of `storeMotorParameters` then has to deal with the exception. `MotorParamsForm`'s Save action probably needs to catch it and report it through the normal error path. The other call sites still need a look.

The test opens screen 5.5.5 and changes a motor type in the eight-item combo. It makes the write fail by pre-creating a `data/machine.xmltemp` directory, which probably collides with the temp file used during the store. It then presses Save and waits for an error attributed to `MotorParamsForm`. Cleanup removes the directory and resets length motor 0 to type 0. It stores that reset so later tests start clean, even if the assertion fails.